Custom typefaces from the display widget package are currently obtained through getter-style functions such as getHyZhengYuan() and getFreeYuanti(). That is clumsy at call sites and does not read like idiomatic Kotlin. The font accessors are being reshaped into property-style access, so every consumer must be updated to match. This includes the review level list adapter, which still calls the old functions and would otherwise stop compiling.

In ReviewLevelAdapter, the highlighted row (the one whose level matches curCourseLevel) gets white text and the HY ZhengYuan typeface via getHyZhengYuan(). Other rows get the brown color and FreeYuanti via getFreeYuanti(). The font helpers in com.baijiahulian.maodou.widget.display are being turned into top-level properties, hyZhengYuan and freeYuanti, so these imports and calls no longer resolve. The fix here is mechanical. I swap the two imports and assign the properties directly to typeface, leaving colors, drawables and the selection logic alone. A backing-field property would load the font once. Whether the new properties cache the Typeface or compute it on each access depends on how the display package defines them, and I still need to check that. A `by lazy` would avoid reloading fonts on every bind in a RecyclerView.

Other places that call the old getter functions need the same update. I'll search the project for getHyZhengYuan and getFreeYuanti and update each one. There is no behavioral change to test beyond compilation. A quick check should confirm that the selected row still renders in HY ZhengYuan and the others in FreeYuanti after scrolling and rebinding.